The correction screen doesn't match the presenter it relies on. It imports CorrectPresenter from a bare `presenter` package and calls it by the names loadCourseList and submitCorrection. The presenter lives under the app's own package and exposes getLessonList and correct. The screen should build and work against the real presenter again: load the course list when no course is passed in, and submit the correction text.

Today CorrectActivity imports `presenter.CorrectPresenter`. When `selectCourse` is null it calls `loadCourseList(bookId, bookType)`. On submit it calls `submitCorrection` with the prefixed text, the selected course id and `bookType`. The presenter is under `com.galbevel.buxue.presenter` and uses `getLessonList` and `correct`, so the import and both calls need to follow it. BookActivity is being moved the same way, onto the real `com.galbevel.buxue` packages. I'll keep the edit to renaming, and leave the arguments and their order as they are. I'm not adding alias methods on the presenter, because the screen should use the presenter's real names and not a second naming layer.

The behaviour around these calls stays the same. The list only loads when no course is passed in. The "音频内容:" or "文本内容:" prefix still depends on `correctType == 0`. The `!!` on the text and the course id is untouched, so a missing course still throws just as it does now. I still need to check that `correct` and `getLessonList` take (String, id, bookType) and (bookId, bookType) in the same order and with the same types. A test should pin two things: with no course passed in, opening the screen asks the presenter for the lesson list; and submitting sends the prefixed text with the selected course id.